SingleSelectPickerWidget keeps its LiveData observers registered after unbind() until the bound lifecycle owner is destroyed. If the widget is unbound and later rebound to the same owner, for example on recycling, the observers stack up and every update is handled more than once. Unbinding should fully detach the widget from its view model so each bind starts clean.

Right now bind stores the binding, sets the view model and lifecycle owner on it, and calls observeViewModel, which registers observers on orientation, options, footnotes, pageState and contentList against that owner. unbind only clears the binding's view model and lifecycle owner and nulls the binding. The observers stay attached until the owner is destroyed, as the doc comment admits. Their callbacks find a null binding and do nothing, but they still run. A later bind to the same owner adds a second set, so duplicates pile up.

I'll keep a reference to the owner used at bind time and, in unbind, call removeObservers on each of the five LiveData for that owner, then clear the reference. removeObservers(owner) is the simplest tool here because the observers are lambdas with no stored handles, and removing by owner needs no extra bookkeeping. It does drop every observer that owner has on those LiveData, so I should probably check that nothing else registers on these view-model fields with the same owner. Calling unbind twice, or before any bind, is harmless because the owner reference is null. I'll update the comment on observeViewModel to say observers last until unbind. A test should bind, unbind and rebind to one owner, then check that a single emission triggers exactly one update and that no observers remain after unbind.